The popular-topic cell binding maps layout views to binding slots 12 through 16 using hard-coded numeric view ids. Those numbers break silently whenever resource ids are renumbered, so the wrong views, or none, get bound. The mapping should follow the layout's actual view ids instead.

In ItemPopularTopicCellBindingImpl, the static block fills sViewsWithIds with five literal integers, such as 2131430551, each paired with slots 12 to 16. These are resource ids frozen at one moment. Every id-only view of the cell (the common container, view17, view18, the go-last panel, the settings panel) is found through these numbers. If the R class is regenerated with different values, for example after adding a resource or under a different build setup, the lookups fail. Those slots then stay null, or they point at unrelated views.

The fix is to refer to the symbolic ids through com.velrevik.dhandroid.R, which means importing R. Slot numbers and order must stay exactly as they are, because the rest of the class indexes the bindings array by position. The same literals appear in the sibling binding impls, such as the recent-topics, hot-deals and favorite-forums bindings, so they need the same treatment. A test should inflate the layout and check that the fields for slots 12 to 16 are non-null and have the expected ids.